When the server can't be reached, the repair screens fail silently. A failed action on a repair, a failed load of the 接受人 transfer list, or a failed load of repair details gives the user no feedback. Each failure should show a short message, and the list's pull-to-refresh should stop spinning.

In RepairDetailsActivity, the network failure callback posts an empty Runnable to the UI thread. A failure from either the details request (NET_DETAILS) or an action request therefore leaves nothing on screen. I'll have it show a short toast, "报修详情获取失败！" for NET_DETAILS and "操作失败" for everything else. One toast with a branch on type is enough; a separate handler per request type isn't needed. The transfer list screen probably needs the same treatment, with "数据获取失败!" shown and its refresh layout's pull ended. That part I still need to check. Separately, initVoice creates a new MediaHelper each time details load, so a reload should destroy the old helper before making a new one.

The test opens a repair as engineer and points serveu.server at a port where nothing is listening. It then checks three toasts. The first is after tapping the green action button. The second is on the RepairTransferListActivity opened by the red button, where the refresh layout should also no longer be pulling. The third is after rebuilding RepairDetailsActivity from the same intent.